The signature screen does not build against the libraries the app actually depends on. It imports helpers and library classes from short, unclear packages such as `i5`, `oc`, `va` and a bare `signaturepad`, and it calls one-letter methods on them. Those names do not match the published Kotlin runtime, Koin or signature-pad APIs. The screen should compile against the real dependencies with the same behaviour as today:

- clearing the pad;
- refusing an empty signature with the "签名不能为空" toast;
- handing a drawn signature to the uploader and finishing with RESULT_OK;
- toggling the clear and submit buttons as the pad is signed or cleared.

Today the activity keeps the pad in an `ObjectRef` and wires two static handlers to it. `clearSignature` checks its parameter and calls `e()` on the pad. `submitSignature` checks its parameters and asks `k()` whether the pad is empty. If it is, it shows the toast and returns with no result set. Otherwise it takes `getSignatureBitmap()`, checks it, passes it to `saveSignature`, sets result -1 and finishes. `saveSignature` looks up a `SignatureUploader` through `KoinJavaComponent.b(SignatureUploader.class, null, null, 6, null)` on every call and uploads the bitmap. The `OnSignedListener` overrides `a()`, `b()` and `c()`.

The trouble is that every external reference goes through names that the real libraries don't expose. `va.Intrinsics.f/e`, `oc.KoinJavaComponent.b` and `signaturepad.views.SignaturePad` with `e()`/`k()` don't line up with `kotlin.jvm.internal`, `org.koin.java` or `com.github.gcacace.signaturepad`. So the file can't be compiled against the declared dependencies.

The fix is to point each reference at the real API:
- `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- `ObjectRef` comes from `kotlin.jvm.internal.Ref`.
- The pad calls become `clear()` and `isEmpty()`.
- The listener methods become `onClear`, `onSigned` and `onStartSigning`. I need to map each to its role by body: the override that disables the clear button is the clear callback, and the one that enables it is the signed callback.
- For Koin I use the plain `KoinJavaComponent.get(SignatureUploader.class)` overload. The current call passes null qualifier, null parameters and a default mask, so the defaults should resolve the same single instance.

I could have wrapped the odd names in local shims instead. That would leave the code tied to names nobody else recognises, so I won't. `n5.SignatureUploader` stays as it is because it's project code, not a library class.

The same renaming is needed across the project, for example `util.AppUtil` in place of `i5.AppUtil`, in the other activities and base classes. Every module touching these packages has to move together or the build still fails. The new `TrainRecordViewModel` also resolves `SignatureUploader` through `KoinJavaComponent.get` and reads the uploaded bitmap from it. That only works if Koin returns the same instance in both places. I still need to check that the uploader is registered as a single in the Koin module.

Edge cases stay as they are. An empty pad must still produce the toast and leave the activity open with no result. The result must still be set before `finish()` so the caller sees RESULT_OK. Upload happens only for a non-empty pad.

A test should pin these down:
- Submitting an empty pad shows the toast and sets no result.
- Submitting a signed pad passes its bitmap to the Koin-provided uploader and finishes with -1.
- Triggering `onSigned` enables the clear button, and `onClear` disables it.
- Pressing clear empties the pad.